The type hierarchy is keyed by ClassNode throughout: the node index cache, the hierarchy nodes, score vectors, access filters, audit details and the expandable tree. The domain type for these entries is now Ability. The hierarchy and its lookups should be keyed by Ability everywhere, so callers can pass abilities directly without the index and its callers diverging.

NodeIndex wraps a root HierarchyNode and keeps a cache map from ClassNode to HierarchyNode. When a rebuild runs it propagates entries and resets the cache. lookup reads through that cache and falls back to root.forType. add, removeNode and ensureNode all take a ClassNode and delegate to the root. HierarchyNode's key, forType, nodeFor and removeNode are moving to Ability at the same time, so NodeIndex has to follow. I'll change the cache's key type, its reinitialisation, and the parameters of lookup, add, removeNode and ensureNode. Leaving ClassNode here would not compile against the new HierarchyNode signatures.

The behaviour stays as it is. Nodes are still compared by identity on the key in findDescendant, and the cache still relies on Ability's equals and hashCode, which probably default to identity, but that needs a look. The other users move to Ability in step: ScoreVector, AccessFilter, which walks getParent, AuditDetail and ExpandableTree. Callers that still pass ClassNode need checking. A test should confirm that lookup after add returns the same node that forType returns for a given Ability, and that a null argument still gives null.